The chat buttons object no longer builds against the project's current helper and theme APIs. It still calls a colour-parsing helper by an old name, reads resource colours through a wrapper that the rest of the UI has stopped using, and copies the chat label theme with a field name that no longer matches. Please bring these buttons up to date so the module compiles again. The buttons should look and behave exactly as before: the same fallback colours, the same expanded and collapsed colours for the toggle button, the same white and dark-gray backgrounds, and centred label text.

Right now every button in ChatButtons builds its colours through older helper entry points. The toggle button, the primary button and the themed Material3 button call ColorUtils2.parseColor with -16777216 (opaque black) as the fallback and a hex string or theme?.backgroundColor as the input. The white and secondary buttons go through ResourceColors.colorFromResource for R.color.venn_white and R.color.venn_dark_gray. The icon-sized LabelButton copies chatTheme with alignment = LabelAlignment.Center. None of these match what the helper and theme types expose now, so the file fails to compile. The related carousel code is moving the same way, away from wrapper objects and towards direct Compose calls.

The fixes follow the current APIs closely. For the parsed colours I use ColorUtils2.parseColorOrDefault with the same arguments. Its name says plainly that the first argument is a fallback, and keeping -16777216 keeps a null or unparsable theme?.backgroundColor rendering black, as it does today. For resource colours I call androidx colorResource directly. These functions are already composable, so the call is legal there, and it makes the ResourceColors indirection unnecessary. The label theme field is now textAlignment, so the copy passes LabelAlignment.Center under that name. Because chatTheme is nullable and the safe call stays, a null theme still yields a null labelTheme.

The imports have to follow. ColorUtils2 and colorResource need explicit imports, and ColorUtils2 was probably not imported before. I am also adding LocalInfoConfig, LocalThemeConfig, VennSharedPreferences and UserPreferences, aliased as VennSharedPreferencesImpl, because the module's screen-level code probably resolves configuration through these names. I still need to check that none of them collide with existing imports such as VennConfig or ConfigManager. I also need to confirm that nothing else in the file refers to ResourceColors, so no stale reference is left behind.

A test should pin down the visual contract, not the helper names. The toggle button is white when isExpanded is true and black otherwise. The primary button is white. The themed button falls back to black when the theme or its background colour is null. The white and secondary buttons resolve to their resource colours. The small label button keeps its text centred.